The camera component misbehaves in several small ways. Surface callbacks can stack up when setup runs more than once. Image and thumbnail files are not closed if a write fails. Applying settings breaks on devices without auto-focus. When autofocus fails, or recording cannot start, the JS side gets no answer. If stopping a recording throws, the caller can be told both "fail" and "ok". When recording ends on its own, the recorder is not freed before the file is read. Every camera request should get exactly one clear result, and resources should always be released.

Right now `addSurfaceCallback` registers a new `SurfaceHolder.Callback` on `cameraView.holder` every time it is called. If initialization runs again, the holder ends up with several callbacks, and each surface event runs several times. I could keep a reference to the callback and remove it before adding a new one. A one-time flag, `isSurfaceCallbackAdded`, is simpler. The callback body reads the class's current state anyway, so a single registration is enough.

The picture and thumbnail writes open a `FileOutputStream`, write, and then close it by hand. If `bitmapToBytes` or `write` throws, the stream leaks. Wrapping both in `use` closes the stream on every path and leaves the rest of the flow alone. The comment about the thumbnail path being returned even when no frame was extracted stays true.

Two user-visible gaps leave the JS caller waiting. In the autofocus callback, a `false` result only logs an error, so `takePhoto` never resolves. I'll call `takePhotoCallback.fail()` there and update the comment to match. In `startRecord`, the success branch is guarded by a condition, probably the outcome of preparing the recorder. When that condition is false, nothing is reported at all. An `else` that sends "startRecord: fail" through `JsonFailHelper.failWithJson` closes that gap, in the same style as the existing error paths.

The stop path is the subtle one. `stopRecord` catches only `IllegalStateException`, but `MediaRecorder.stop()` can also throw a plain `RuntimeException`, typically when no valid data was recorded. Such an exception escapes the catch. In the other case, where the catch does fire and sends "stopRecord: fail", the caller still falls through to `videoFile?.let` and also sends "stopRecord: ok", so the JS side gets two answers. I'll widen the catch to `RuntimeException` and record the failure in `isRecordStopFailed`. The caller then skips the success branch when the flag is set. A cleaner option would be to have `stopRecord` return a Boolean. I use a field so the signature stays the same for any other callers, which I still need to check. The flag is reset at the top of every `stopRecord` so an old failure cannot block a later success. The state still returns to `STATE_PREVIEW` in either case, and I keep that behavior.

There are two more fixes. `FOCUS_MODE_AUTO` is set unconditionally, and on hardware that doesn't list it, `setParameters` can throw. I'll set it only when `supportedFocusModes` contains it, and treat a null list as unsupported. In the listener that finishes a recording on its own (probably max duration reached), the code builds the thumbnail and notifies finish while the recorder still holds the file. Calling `releaseMediaRecorder()` after the `STATE_RECORDING` check, and before `createThumbnail`, makes sure the file is finalized before it is read.

Tests should cover these cases:
- Calling init twice leads to a single `surfaceChanged` handling.
- A `stop()` that throws `RuntimeException` produces exactly one fail and no "stopRecord: ok".
- A successful stop after a failed one still reports ok.
- Autofocus returning false fails `takePhotoCallback`.
- The unhandled `startRecord` branch reports "startRecord: fail".
- Parameters apply cleanly on a device without auto focus.
- On auto-finish, the recorder is released before the thumbnail is generated.